In the SoaML designer, the "Service" and "Request" commands should be available on a Service Interface class and on a Capability class. Each should create a port stereotyped accordingly in that class's internal structure. Modellers need to describe which services a capability or service interface offers and requests.

The module test already creates Service Interface and Capability classes by running their commands on a SoaML package. I want to confirm that running "Service" on the ServiceInterface_Class and "Request" on the Capability_Class each yields an IPort in the class's internal structure, stereotyped "Service" or "Request". The commands' target filters probably do not accept these class stereotypes today, or they put the element somewhere other than the internal structure. That needs a look in the command configuration and its handler. I would widen the accepted metaclass or stereotype there rather than add a separate command, so users keep the same command names.

The test builds both classes in one package, finds each by its stereotype with single(...), runs the commands, and then checks the internal structure. Requiring exactly one stereotyped port also catches duplicate creation. If the handler currently creates attributes or parts rather than ports, it has to change to create a port on the class.